The brush preset preview does not refresh when only its width changes. If the JSON and height stay the same, the stamp preview keeps showing the image it made for the old width. The preview should be rebuilt whenever the width changes, the same way it already is for height or JSON.

In BrushPresetUi the preview source is a remembered StampPreviewLambda built from width, height and json. It is rebuilt only when inputsChanged is true or when nothing has been remembered yet. Right now inputsChanged combines two checks: the dirty-bit test (dirty & 0x380) == 256, which the comment says signals a height change, and $composer.changed(json). Width is captured by the lambda but is never checked. A width-only change therefore reuses the stale source, even though cacheKey already includes the width. Width probably has its own dirty-bit group, but its mask is not part of this code and I don't want to guess it. I'm adding an explicit $composer.changed(width) instead.

I keep the non-short-circuit | operator so every changed() call still runs and the composer's slot order stays the same. I also update the comment. A test should render with one width, change only the width, and check that a new source with the new width gets built.